The static sprite shared by every paging screen is named `musicTrack`, but it isn't music at all. Every layout that builds it creates it from the main menu panel image, `ImageAtlas.mmPanel`. The misleading name makes the show and hide logic on select, deselect and fade-in read as if it were about audio, and that confuses anyone working on these screens. The field and the comments that describe it should be renamed so they say it is the main menu panel, across the base screen and every layout that assigns it. Runtime behaviour should stay exactly the same.

In `AbstractGameScreen` there is a protected static `ScalableSprite musicTrack`. When the groups are built, it is wrapped once in a shared `VolumeSliderControl` stored as `musicGroup`. On the uninitialised select pass it is made active and set to alpha 100, except on `ButtonPairLayout` and `BaseLayout` screens. On the uninitialised deselect pass it is made inactive. During fade-in its alpha is zeroed and `musicGroup` is added to the drawer when `shouldPlayMusic()` holds. The sprite itself is assigned in the `buildLayouts()` of `MainBarLayout`, `MainLayerLayout`, `LayoutPreviewScreen`, `ChapterMenuLayout` and `ThumbnailLayout`. Each of them passes `ImageAtlas.mmPanel` with the same coordinates, so the object is a panel image and not an audio track.

The only problem is naming. The class javadoc, the inline comments and the field name all call it a music track. A reader is then led to look for audio behaviour in code that only toggles a sprite's visibility and alpha. I'm renaming the field to `mainMenuPanel` and rewording the comments that describe the sprite: the class javadoc, the note on the uninitialised pass, and the fade-in note.

The code suggests a bigger rename: `musicGroup` and `shouldPlayMusic()` carry the same misleading word. I'm leaving them alone in this pass. They may be referenced from places I haven't checked yet, and widening the rename raises the risk without making the field's meaning any clearer. The same goes for the comment above the `musicGroup` construction, which stays as it is. These are worth a follow-up once I've searched for their callers. I also won't touch the static-assignment pattern, where the last layout built wins, as the comments in `ChapterMenuLayout` and `ThumbnailLayout` note. That is existing behaviour and outside the scope of a rename.

The field is protected static, so every assignment and read has to move together or the build breaks. That means the five `buildLayouts()` methods plus every use inside the base class: the group construction, select, deselect, the fade-in check and `shouldPlayMusic()`. I still need to search the whole project for any other reference to `AbstractGameScreen.musicTrack` or to an inherited `musicTrack`, for example in subclasses that read it directly. Any I miss will fail to compile, which at least makes a miss loud.

No logic changes, so a test only needs to confirm the behaviour is unchanged. After a layout's `buildLayouts()` runs, the static panel should be non-null. An uninitialised select on a screen that is neither `ButtonPairLayout` nor `BaseLayout` should leave it active at alpha 100. An uninitialised deselect should deactivate it. `shouldPlayMusic()` should still depend on the panel not showing and on either the layout being done or the overlay being active. A compile of the whole project is the main check.